In the L2CP MEF port configuration dialog, the EPL1 LMT option is not treated like the other options that support two MAC addresses (Cisco, EPL1 LMT + Cisco, EPL2, EPL2 LMT and the other EPL2 variants). Its input is not checked the same way. In addition, for these options the VLAN ID and VLAN ID offset fields accept out-of-range values without complaint. Resetting the tunnel controls can also select the MAC-tunnel-VID radio button even when it is hidden. The dialog should validate EPL1 LMT consistently, reject VLAN values outside the device's allowed range with a clear message, and never select a hidden option.

The validation method branches on the selected L2CP option. One branch sets support2MacsOptions and checks the MAC fields for the group of options that take two MACs. That group names CISCO, EPL1LMTPLUSCISCO, EPL2, EPL2LMT, EPL2PLUSCISCO and EPL2LMTPLUSCISCO, plus the "selected MACs" item on 7.4.5-and-up TL1. EPL1LMT is missing from it, so it skips this branch even though its sibling EPL1LMTPLUSCISCO goes through it. I'll add EPL1LMT to that condition so it gets the same MAC checks. Whether EPL1LMT is handled by another branch further up needs a look, so that I don't change behaviour for it twice.

Inside the same branch, the only checks are for missing MACs. Nothing stops a user typing a VLAN ID or VLAN ID offset larger than the device allows. I'll add two checks after the MAC-missing check, one for textFieldVlanID and one for textFieldVlanIDOffset. Each check applies only when its field is enabled and non-empty, and it uses isInvalidRange(1, model.getMaxVid()). A field that is disabled or left blank is left alone. Required-field handling is a separate concern, and the empty case is probably covered elsewhere. The error message reuses the existing VlanOutOfRange resource and formats in the label text with its colon stripped, the lower bound "1" and getMaxVid(). Each check sets the focus component and returns early, like the existing checks. I'm choosing to put these checks in the shared branch rather than once per option, so that every two-MAC option gets identical range enforcement.

Separately, the method that resets the tunnel radio buttons currently calls radioButtonMACTunnelVid.setSelected(isTunnel) without condition. When that button is hidden for the current option, it still ends up selected. radioButtonMACTunnelVidItemChange() then runs as if the user had chosen it, which can enable fields the user cannot see. I'll select it only when isTunnel is true and the button is visible. When it is hidden, none of the three radio buttons will be selected after the reset. That is preferable to a hidden selection, but it is worth checking whether some other default should be picked in that case.

Tests should cover these cases. EPL1LMT with both MAC fields empty should now produce the MAC-missing error. A VLAN ID of 0 or of getMaxVid()+1 should be rejected with focus on the right field, while 1 and getMaxVid() should be accepted. The same applies to the offset field. A disabled or empty VLAN field should not trigger the range error. Finally, resetting with isTunnel true while the MAC-tunnel-VID button is hidden should leave it unselected.